In BaseMVPFragment the two data-initialization hooks run at the wrong times. The "After set view" hook fires in onCreateView, before the presenter is attached, and the "Before" hook fires later. Subclasses depending on the hook names get data initialized at the wrong point.

At present, onCreateView inflates the layout with a null parent and then calls initializeDataAfterSetMVPFragmentView. That happens before onActivityCreated attaches the presenter through mPresenter.onAttch(this) and mPresenter.onCreate(). initializeDataBeforeSetMVPFragmentView only runs at the end of onActivityCreated. The hook names say the opposite, and the existing comment just records the mismatch instead of fixing it. A subclass that touches mPresenter inside the "After" hook probably hits a presenter that is not yet attached.

The fix is to swap the two calls rather than rename the methods. Renaming would force every subclass to change. After the swap, the "Before" hook runs in onCreateView, and the "After" hook runs once the presenter is attached and created. I will rewrite the comment to match. Existing subclasses that quietly relied on the old order still need a look. A test should check the call order: Before, then onAttch and onCreate, then After.